The booking dialog carries dead code. It keeps a profile object field that is created in onCreateDialog but never read, since the card number comes from the static ObjProfile.cardNum. The message builder also sets up date and time formatters it never uses. This clutter should be removed so the dialog is easier to read and maintain, with no change in behaviour.

In DialogBooking, onCreateDialog assigns profObj = new ObjProfile(), yet buildTextMsg reads the card through the static ObjProfile.cardNum. As far as these methods go, the instance field does nothing. Before I delete the field I still want to confirm that nothing else in the class reads it. buildTextMsg also builds two SimpleDateFormat objects pinned to GMT ("dd.MM" and "HH:mm"). The date and time it actually uses come straight from the text of etDate and etTime, so those formatters are never applied. DialogBookingTemp has the same unused pair, set to Europe/Kiev, and I'm removing that too so the two dialogs stay consistent.

I'm deleting the code outright rather than wiring the formatters in, because the fields already hold formatted text and re-formatting would change the message. The SimpleDateFormat and TimeZone imports may become unused and should be checked. A useful test is that buildTextMsg produces the same text as before for fixed inputs.